When a multipart request is posted, text fields holding characters outside plain ASCII, such as accented letters in problem notes, reach the server garbled. The fields should arrive exactly as typed. Also, the connection should be released even when reading the reply fails partway.

Today every non-image name/value pair becomes a multipart part through `new StringBody(value)`. That constructor probably encodes with a default charset that is not UTF-8, so non-ASCII text is mangled before it is sent. I'll pass `Charset.forName("UTF-8")` to each `StringBody`. This fixes the encoding where each part is built. Setting a charset only on the overall entity might not change how each part's bytes are encoded. The `SRAttachmentImage` part is binary and stays as it is. Callers such as the problem-description fragment send a free-text `ProblemSummary`, so they gain from this without changes.

When reading the reply, the `while` loop over `rd.readLine()` has no close on failure. If a read throws, the reader and its connection stay open. I'll wrap the loop in try/finally and close `rd` there. An IOException from the read or from `close()` still reaches the existing `catch (IOException e)`, which returns the fault response. A test should post a field with accented text and check the server receives identical UTF-8 text. It should also force a mid-read failure and check that the reader gets closed and the fault response is returned.